The browse home tab shows the new-user guide picture and the video picture without the words that name them, so users cannot tell what those images lead to. The guide picture should read "新手指引" and the video picture "播放视频".

The home tab test in BrowseHomeTabTest already checks that the banner has one indicator dot per served banner and that a home_page request goes out with the member id. It does not check that the guide image (iv_step) and the video image (masonry) carry their captions, and a user looking at them now sees only pictures. The fix probably belongs in the tab's layout, where each picture needs its caption text. I want the test to pin the exact strings "新手指引" and "播放视频" so a missing or wrong label fails.

I reach each caption by going from the image to its parent and reading child 1 as a TextView. That is brittle: it assumes the caption is the second child of the same container as the image. So the layout has to be arranged that way, and I need to check it before relying on the test. Giving each caption its own id and looking it up directly would be less fragile. The change to FamilyVoiceArchiveTest, which checks that the back arrow drawable on MessageNotificationActivity is set, is in the same spirit: the test should assert what the user actually sees.